When the rank graph divider lambda recomposes, it passes DashedDivider the wrong arguments. The caller's changed bits are dropped from the flags that go through updateChangedFlags, and they are sent instead in the slot meant for the defaults mask. The flags value the constructor receives is never kept. As a result, DashedDivider can skip or recompute wrongly and can pick the wrong defaults. Recomposition should forward both values to the right places.

In case 0, the lambda casts its fields back to their types and calls DashedDivider. Today it computes `changed` as updateChangedFlags(1), which throws away the caller's changedBits entirely. It then passes changedBits as the last argument, which DashedDivider reads as its defaults bitmask. The constructor takes a `flags` parameter but never stores it, so the real defaults mask is lost. The fix is to keep `flags` in a new private `defaults` field and compute `changed` as updateChangedFlags(changedBits | 1). Setting bit 0 still forces recomposition of this scope, and the caller's stability bits are preserved. `defaults` then goes in the final slot.

I'm adding a field rather than reusing changedBits, because the two values mean different things and both are needed. The field is not final, although it is never reassigned; that is harmless. The other kinds of this lambda probably don't use `defaults`, but I should check that they aren't affected. A test should construct the lambda with distinct flags and changedBits and verify the arguments DashedDivider receives: `changed` equals updateChangedFlags(changedBits | 1), and the last argument equals flags. Defaulted parameters should then resolve as expected.